CatHttp only reads a reply body correctly when the status is exactly 200. A 201 Created reply is treated like an error: the client goes to the error stream, which is empty for a success, and the body is lost. A 204 No Content reply has no Content-Type header, and that breaks the text/binary detection. Success statuses other than 200 are common for POST endpoints, so callers need their bodies and codes. A 204 should come back without an exception. Error bodies, such as a 404 page, should still be readable.

Right now the text path and the first binary path in CatHttp read from conn.getInputStream() only when responseCode == 200, and from the error stream otherwise. HttpURLConnection gives a null error stream for non-error statuses, so a 201 breaks. The other binary path always calls getInputStream(), and that throws for a 404. Before any of that, the content-type check calls toLowerCase() on responseContentType. A 204 carries no Content-Type, so that is probably a null dereference.

The clean dividing line is the one HttpURLConnection itself uses. Statuses below 400 come from the input stream and statuses of 400 and above come from the error stream. I'll use responseCode < 400 in all three read paths, including the one that currently ignores the error stream entirely. Listing each 2xx status by hand would be fragile. For the missing header, I'll guard responseContentType against null and fall through to binary. The tricky case is that a 204 may have no body at all, so getInputStream() on it has to produce no exception. The test checks getException() is null for that.

In the test server, /created returns 201 with the text reply. /empty sends 204 with length -1 and no Content-Type. /missing sends 404 with the binary reply and length 0, which makes it chunked, so the error stream has no Content-Length to lean on. The test should pin down three things. The 201 gives back "saved\nok\n", which shows the text reader appends a newline per line. The 204 sets no exception. The 404 still returns the bytes {1, 2, 3}.